The header binding for the "more comments" screen exposes its views under vague or misleading field names. titleText actually holds the comment body, timeText holds the reply label, and contentText and likeCountText hold the sign-in-days and time/address labels. The names also differ from the sibling comment bindings, which are being moved to names taken from the layout's view IDs (ivAvatar, tvNickname, llUser, viewLine). I want this binding's fields to follow the same view-ID naming, so code touching the header gets the view it expects and reads the same as the other comment screens.

CommunityHeaderMoreCommentBinding declares eighteen @NonNull view fields and takes them as positional constructor parameters in the same order, assigning each one straight to its field. Some names are only generic, such as rootLayout, roundFrameLayout, frameLayout, linearLayout, niceImage and divider. Others point to the wrong thing. The five TextViews around the RoundTextView are called titleText, nameText, timeText, contentText and likeCountText. Judging by what they are meant to hold, they are really the content, nickname, reply, sign-day and time/address labels. Anyone reaching for binding.contentText to set the comment body would quietly write into the wrong view.

The cause is that these fields were never named after the layout's view IDs, while the sibling bindings are being moved to them. CommunityItemMoreCommentBinding, CommunityItemTopicDetailDiscussViewBinding and the tree-hole child comment head binding are all moving to ID-derived names such as ivAvatar, ivMedal, tvNickname, tvReply, tvSignDay, tvTimeAddress, listProp, llUser and viewLine. So I'll rename every field here to the matching ID-derived name: contentContainer, flHighlight, ivAvatar, ivHighlightTag, ivMedal, ivPhoto, listPhoto, listProp, llUser, photoWrapper, tvContent, tvIsAuthor, tvNickname, tvReply, tvSignDay, tvTimeAddress and viewLine. likeView keeps its name. The constructor parameter names will match the fields.

I could keep the old fields and add accessor aliases, or only fix the worst names. Aliases would leave two names for one view and keep the misleading ones around. A partial rename would leave this class out of step with its siblings. A straight rename is simplest, and the compiler will flag every caller that still uses an old name, so nothing goes stale without notice.

The main edge case is the positional constructor. The Javadoc already warns that several parameters share a type, and swapping two of them still compiles but wires the wrong view. There are five TextViews, two ImageViews among others, and the View divider. So I will not reorder anything. Every parameter keeps its exact slot and type, and only its name changes. The new names have to line up with what each slot really contains, not with the old names. That is the whole point for the TextViews: slot "titleText" becomes tvContent and slot "likeCountText" becomes tvTimeAddress. I'll check each name against the slot the Impl passes rather than renaming by guesswork.

Other code has to follow. The generated or hand-written Impl subclass passes views into this constructor by position. Its argument order stays valid, but any field references it makes need the new names. Every fragment, activity or adapter that reads fields off this header binding probably uses names like nameText or divider and needs updating. I still need to search the module for each old identifier, especially the generic ones like divider, titleText and contentText, which may also appear on unrelated classes. I also need to check that the layout's IDs really match the names I'm using.

For a test, I'd inflate the header layout through the binding and assert that each renamed field is the view carrying the matching ID. For example, tvContent's id should equal the content text ID, and tvTimeAddress should be the time/address view rather than the one next to it. The test should cover every same-typed group, the TextViews above all, because a mix-up there would compile and only show up as text landing in the wrong place.